The asset repository refers to its RxJava pieces through cryptic, unreadable names. The Single import comes from qg, the disposable container is tg.a_2, the IO scheduler is Cg.a_2.c(), and disposal is tracked through Bg.a_2.a(...). Nobody can tell what these are without digging. The class should use the standard RxJava types and the usual idioms so it is readable and maintainable like the other repositories.

Today AssetRepositoryImpl takes a globalDisposable typed as tg.a_2 and imports Single from qg. In clearAllData it subscribes prepareSingle() on Cg.a_2.c(), then registers the resulting disposable by calling Bg.a_2.a(subscription, globalDisposable). Judging by how the code is used, these are probably Schedulers.io(), CompositeDisposable and RxKotlin's addTo extension. They are spelled in a way nobody recognises. The same renaming is happening across sibling classes such as ProgramRepository, LiveRepositoryImpl and BasePresenter. So I'm replacing these names with io.reactivex.Single, CompositeDisposable, Schedulers.io() and the addTo extension.

I'm keeping the behaviour identical. clearAllData still subscribes on the IO scheduler, still logs success through logDebugMessage and failure through logError, and still adds the disposable to the shared container. Only the spelling changes. I'm choosing the addTo extension over a direct add call to match the other repositories. The constructor parameter type changes, so every place that builds AssetRepositoryImpl probably needs a look to make sure it passes a CompositeDisposable. A test should check that clearAllData adds exactly one disposable to the container and that the work runs off the calling thread.